The cash-out screen has to show the user's current wallet balance from the app-wide wallet held on App.instance. App now exposes that wallet as a property, so the screen's balance lookup has to follow it for the screen to build and show the figure.

Today initUI in CashOutActivity fills tv_balance with App.instance.getMyWallet()?.balance.toString(). App.instance's wallet is probably being reworked into a plain Kotlin property, myWallet, alongside the other files in this round. If so, the explicit getter call no longer fits the accessor and would fail to compile. The other fields on this screen come from data and type: tv_out_name and tv_out_account from data, and the alipay/bank icon from type. They do not depend on App and stay as they are.

The smallest fix is to read App.instance.myWallet?.balance and keep the same safe call and toString(). Nothing about when the balance is read changes. It is still read once in initUI, before the delayed keyboard request. One thing needs a later look: toString() on a null balance renders the text "null". Other callers of the old getter probably need the same rename, so I'll search the project for getMyWallet(). A check should confirm the screen builds and that tv_balance shows the wallet's balance.